The Coherence GAR facet version-change delegate no longer compiles against the current JST common project facet library. Assigning the library install delegate taken from the install config to an IDelegate variable is rejected. The version change should build and keep running the library provider's install step as before.

When the facet version changes, the delegate casts the config to LibraryFacetInstallConfig and asks it for the library install delegate. It holds the result in a variable typed IDelegate, then calls execute on it with a one-unit sub-monitor and reports one unit of work. What getLibraryInstallDelegate returns is a LibraryInstallDelegate, and in this library version that type is probably not an IDelegate. So the assignment fails to compile. The execute call itself, taking only a progress monitor, matches LibraryInstallDelegate's own method.

The smallest fix is to declare the variable with the type the method actually returns and import LibraryInstallDelegate. A cast to IDelegate would not work, and an adapter would only hide the mismatch, so I don't use either. The progress accounting stays as it is. Other facet delegates that call getLibraryInstallDelegate the same way probably need the same change, and I should check them. A test should run a version change through a LibraryFacetInstallConfig and confirm the library install delegate's execute runs.